When a client books a service, the local copy of the reservation stores the client's email as the professional and the professional's email as the client. Both emails should be saved in their correct roles, using the same current reservation model and session access as the other screens.

Right now the booking flow reads the session email with SessionManager.getUserEmail(). After a successful booking it builds a Reserva with userEmail = emailProf and professionalEmail = userEmail, so the two roles end up swapped in Room. Any local lookup by professional or by client email would then match the wrong person. The Reserva entity is also moving to Spanish field names, like Postulacion and Puntuacion elsewhere. SessionManager now exposes userEmail as a property. So I am not just swapping the two arguments. I am rebuilding the constructor call against emailProfesional, emailUsuario, telefonoUsuario and rubroNombre.

This screen has no phone number to offer, so telefonoUsuario gets null explicitly. A missing rubro is still stored as an empty string. The DAO queries and any screen reading reservations from Room probably need a look for the renamed columns, and the database version or a migration may need one too. A test should insert a booking and then read it back. It should check that emailUsuario equals the session email and emailProfesional equals the professional passed to the screen.